On the search screen opened from the study tab, choosing a ward does not narrow the study list to that ward. Picking "二病区" should show "二病区" in the ward field of the search form, and after searching, only that ward's studies should be listed. From the unfiltered list of MR240315002 and CT240301001, that means only MR240315002. Staff search by ward to find their own patients' studies, so a ward choice that is ignored or not shown makes the filter useless. A test should pin this behaviour down.

Today the test class covers searches that end in an empty result and checks the favourite-category picker. Nothing exercises the ward filter end to end. The search form has a ward row (`ll_authWards`) and a label (`tv_authWards`). Tapping the row is expected to open a bottom-sheet picker that lists the hospital's wards in a `RecyclerView` (`rvList`). Each item names its ward in `tv_hospital_name`, and a `tvSave` button confirms the choice. I still need to check, in the other files, that the picker loads wards from the test backend, that the chosen ward is written back to the label, and that it goes into the search result intent and then into the study query. Those parts probably need fixing alongside the test.

The test should start from the study tab and assert the unfiltered list is "[MR240315002, CT240301001]". It then opens search, taps the ward row and takes the latest dialog through `ShadowDialog.getLatestDialog()`. The wards load asynchronously, so I wait with `MainTestSupport.await` until a row reading "二病区" appears and only then click it. A small helper walks the RecyclerView's attached children and matches the name with `contentEquals`. It returns null when no match is found, which is exactly what the await polls on. Only laid-out children are visible this way, but a short ward list fits in the sheet, so scrolling isn't needed.

After Save, I assert the label reads "二病区", which catches a picker that closes without reporting back. Then I submit through the existing `submit` helper, which hands the search activity's result back to the host. Finally I assert the list is exactly "[MR240315002]". The full starting list matters because it proves the filter removed CT240301001 rather than the data simply missing it.